The account session store has no way to clear the stored account, because an update must always produce an account, so sign-out or a dropped session cannot go through the store. Callers also cannot read the store's current account directly. Both are needed so the session can be ended and checked in one place.

Today `AccountSessionStore` reads persistence once into a private volatile `cached`. After that, `update` takes a transform from `StoredAccount?` to a non-null `StoredAccount`, writes the result and emits it on `state`, skipping an equal result. The flow and the cache already hold a nullable type, so null is a valid state. Only `update`'s signature stops anyone reaching it. I'll widen the transform to return `StoredAccount?` rather than add a separate clear method, so clearing follows the same synchronized, write-then-emit path. I still need to check that the persistence write accepts null and removes the stored record.

I'll make `cached` public with a private setter. Outside code can then read what the store last accepted, but only `update` can change it. Callers written for the old non-null transform still compile. Tests should pin three things. Returning null from a stored account writes null and emits null. Returning null when the account is already null writes and emits nothing. A normal update behaves as before.